`Five9ButtonGroup` lets a selected toggle button be switched off, which leaves the group with no selection. That must stay local to the group. Deselecting a button in one group should clear that group's selection only. Any other group's selected button must stay selected. Otherwise unrelated option sets in the UI would lose their state together. Right now no test protects this behaviour.

`Five9ButtonGroup` differs from a plain Swing `ButtonGroup`, which normally refuses to deselect its selected button. This group lets selection be cleared, so `getSelection()` can return null. The risk with a custom clear path is that the "nothing selected" state leaks across groups. That could happen through shared or static state, or through a listener that reacts to any button's model and not just its own members. I still need to check how the group records its current selection and confirm it is held per instance. If it is, the behaviour is right and it only needs pinning down. If it is not, the group needs a fix to track selection per instance.

The test builds two groups with one `JToggleButton` each. It selects both buttons, then deselects the first. It asserts that the first group's selection is null and that the second group still reports exactly b's model, using `assertSame` rather than a non-null check. Everything runs inside `SwingUtilities.invokeAndWait`, so the button models are touched on the event thread. This needs imports for `assertNull` and `JToggleButton`.